The main dispatcher wrapper and several neighbouring classes still refer to the Kotlin runtime and coroutines types through local aliases: LazyValue2 for the lazy holder, Dispatcher2 for the coroutine dispatcher, and DefaultConstructorMarker5 for the default-arguments marker. The same is true of helpers such as ObjectsUtil.areEqual and StringUtils3.isBlank in the other files. These names are unclear to readers, and they hide that these are the standard kotlin.Lazy, kotlinx.coroutines.CoroutineDispatcher and kotlin.jvm.internal.DefaultConstructorMarker types. That makes the classes harder to read and to connect to real library code. The wanted outcome is that these classes name the real library types directly, with no change in behaviour.

Today MainDispatcherImpl keeps a `delegate` typed as LazyValue2 and a `slot` of type ConcurrentValue. currentDispatcher() reads the slot, casts it to Dispatcher2, and falls back to casting `delegate.getValue()` when the slot is null. getImmediate, scheduleResume, invokeOnTimeout and dispatchYield all go through currentDispatcher(). The secondary constructor takes a Dispatcher2 and wraps it in CaseDispatcher3. The Companion constructor takes a DefaultConstructorMarker5. None of this logic is wrong. The problem is the vocabulary: the aliases make it unclear which real types are meant.

The types line up directly with library ones. The delegate is a lazy holder with getValue(), which is kotlin.Lazy. The dispatcher has dispatchYield and is checked with instanceof against MainDispatcher and DelayScheduler, which fits kotlinx.coroutines.CoroutineDispatcher. The marker on the Companion constructor is kotlin.jvm.internal.DefaultConstructorMarker. So I import those three and swap the type names in the field, the casts, the return type and the constructor parameter. I'm not wrapping or adapting anything, because adapters would add layers that hide the same facts. The control flow stays identical: slot takes precedence, then the delegate. When the current dispatcher isn't a DelayScheduler, scheduleResume and invokeOnTimeout still fall back to MainDispatcherHolder.Main. getImmediate still falls back to this instance.

The risky part is type compatibility across files. Whatever is stored in `slot` and returned by the lazy must really be a CoroutineDispatcher, or the casts in currentDispatcher() will fail at runtime. The same goes for the objects produced by CaseDispatcher3 and the lazy factories. I still need to look at MainDispatcher, DelayScheduler and CaseDispatcher3 to confirm they agree with CoroutineDispatcher. Other names in this file, such as eu5, Disposable5 and ExecutionContext2, stay as they are for now. I'm not claiming they are resolved.

Callers have to move with this. SingleProcessDataStoreFactory, LifecycleDialog, CacheSessionFactory, ViewConfig, DatePatternParser and AppRatingViewModel get the same treatment for Lazy, DefaultConstructorMarker and CoroutineDispatcher. Where they apply, they also switch to Intrinsics.areEqual and StringsKt.isBlank. StringUtils3.trim in AppRatingViewModel stays for now. LazyFactory.newSynchronizedLazy still has to produce something assignable to Lazy, which probably needs checking. Every constructor call that passed a Dispatcher2 must now pass a CoroutineDispatcher.

Testing is mostly about the build: everything must compile against the real types with no leftover aliases on these paths. A behavioural test should still pin down that currentDispatcher() returns the slot value when it is set and the lazy delegate's value when it is not. It should also check that scheduleResume and invokeOnTimeout route to MainDispatcherHolder.Main when the current dispatcher does not implement DelayScheduler.